The distractor analysis tab and its colour and threshold listeners still read and write their stored settings through DistractorSettings: the PDF save path, the best, middle and weakest colours, and the best and weakest percent thresholds. The rest of the codebase is being consolidated so that these per-subject parameters live in one shared place, SubjectParams. The distractor code needs to move over as well, so that there is a single source for these settings. Users should notice no difference. Stored colours, thresholds and the last save location must load and save exactly as they do today.

Today DistractorAnalysisTab takes all of its persisted values from DistractorSettings. The pdfFile ReportFileField uses DistractorSettings.saveDistractorAnalysis. The three colour choosers start from colorOf(DistractorSettings.distractorBestColor / distractorMiddleColor / distractorWeakestColor), and each falls back to a lighter, medium or darker default when the stored colour is black. restoreBestThreshold and restoreWeakestThreshold read distractorBestPercent and distractorWeakestPercent from Application.getDatabase(). The write side sits in the small listener classes. BestColorListener, AverageColorListener and WeakestColorListener call DistractorAnalysisTab.storeColor. The two threshold focus listeners call storeString with the same DistractorSettings fields.

The need is consolidation. These parameters are being gathered into SubjectParams, so the distractor code should refer to that class instead of keeping its own. I considered leaving DistractorSettings as a thin alias that forwards to SubjectParams. That would keep two names for one setting and invite drift. A clean rename of every reference is simpler. The same sweep is touching nearby code, such as casts to TextStore instead of ReportContext in the settings panels, and I will not mix that into this file beyond what the rename needs.

The key requirement is that readers and writers agree. If the tab reads from SubjectParams while one listener still writes to DistractorSettings, a colour or threshold would save but not come back. So the tab, the three colour listeners and both threshold focus listeners have to switch together. I also need to check that SubjectParams carries the same storage keys and defaults as the old fields, and that readValue still returns a String for the percent fields. If that holds, existing databases keep their values. The black-colour fallback and sanitizeThreshold and complementPercent are untouched, so their behaviour stays the same. Whether DistractorSettings can then be deleted depends on other references, which I still need to search for.

A test should pin down round-trips. Store a best and weakest percent through the focus listeners and check that the restore methods read the same text back. Store each colour through its listener and check that the chooser shows it on rebuild. Also check that a value saved under the old key before the change is still read afterwards, which confirms the keys match.